Every update handler still casts the result of ObjectCopyUtils.copyProperties back to its own entity type, for example (OrderLineCorrelations). This clutter repeats across many controllers. The wanted outcome is that the copy helper hands back the target's own type, so callers assign the result directly with compile-time type checking.

In the update handler, I load the stored OrderLineCorrelations by id. If it exists, I merge the request body into it with ObjectCopyUtils.copyProperties(source, target, true) and then call updateById. The true flag makes null request fields leave stored values alone. The result is cast back to OrderLineCorrelations, which probably means the helper is declared to return Object. Every controller in the project repeats the same cast: Area, Cert, OrderHeads, DeliveryOrder and others. A wrong cast would only fail at runtime.

I'd rather make copyProperties generic, so it returns the target's type T, than keep the casts or add a typed wrapper per entity. Each call site then becomes a plain assignment. Behaviour does not change. The same object comes back, the null-skip flag works the same way, and the null check plus updateById flow stays as it is. Other callers of copyProperties still need a look to make sure they compile against the new signature. A test should check that the returned reference is the target, and that null source fields do not overwrite existing values.